Several server-side tests each build the registry access for a fake MinecraftServer by streaming every entry of the built-in registry root. This setup is duplicated across test classes. When the test registry set needs to change, every copy has to be fixed by hand and they can drift apart. The tests should share one source of registries so all of them run against the same game state.

Right now this JEI plugin test writes a recipe row into a temporary pack, then constructs a MinecraftServer. It passes the server a frozen RegistryAccess.ImmutableRegistryAccess built from BuiltInRegistries.REGISTRY.stream().toList(). RecipeTablesTest, PoolLootTest and ServerEventsTest contain the same expression. Keeping four hand-copied registry lists in step is fragile. It will get worse if tests ever need extra or pre-bootstrapped registries that the built-in root doesn't provide.

I'll point all of them at one shared helper, TestGame.registries(), in com.selnera. I could instead add a base test class, but these tests already have unrelated shapes, such as nested main classes. A static helper fits better. In this file the BuiltInRegistries import becomes unused, so it goes, and TestGame gets imported. The server construction, the resource manager and the ServerStartedEvent post otherwise stay the same. PoolLootTest and ServerEventsTest may still import BuiltInRegistries for other uses, so I need to check that before removing it there. The existing assertions already cover what matters: the stone→coal recipe still resolves through the JEI plugin with the shared registries. If the helper returns fewer registries than before, that test would fail on item lookup.